Loading temperature data can run more than one load at a time. Each load runs on its own thread and changes the shared paging state: the current start and end times and the first-load flag. Loads that overlap can corrupt that state and fetch the wrong date range. Only one load should run at a time.

Each load starts a new thread. The thread prepares a Looper, works out startTime and endTime from isFirst and the current window, and stores them in currentStartTime and currentEndTime. It then calls pts.getDayData and blocks in Looper.loop() until the result arrives. Nothing stops a second load from starting while the first one is still waiting. Two threads can then read and write the same fields and step through the same date windows. Paging then skips ranges or repeats them.

I will put the body, from the date calculation through Looper.loop(), under one private final lock object. Then a second load waits until the first one's loop has quit. Locking on the activity itself could block other synchronized code, so I use a separate lock object. I am not locking only the field updates, because the whole request has to run as a unit. One risk: if the loop never quits, later loads stay blocked, so I still need to check that every result path, including message 98, quits the looper. A test should fire two loads quickly and check that they ask for consecutive, distinct windows.